The TextGrouping serializer calls the descriptor, decoder and encoder through opaque short names such as j, n0, B and V. That makes its inline encoding hard to read and check. It should use the standard serialization method names, matching the other serializers in the codebase, while keeping the encoded format exactly as it is.

Today the companion serializer for TextGrouping builds an InlineClassDescriptor under the fully qualified TextGrouping serial name. It registers one non-optional "type" element through j. deserialize calls n0 on the decoder and then f0 to read the int. serialize calls B on the encoder, returns early when that yields null, and otherwise writes the int through V. The behaviour is fine, but nobody reading it can tell that these are addElement, decodeInline, encodeInline and encodeInt.

I'm renaming those call sites to the readable names, the same way the LineCap, StarType and other serializers are handled. This leaves the behaviour unchanged: the serial name, the element name, the optional flag of false and the null-skip in serialize all stay. f0 remains, because its meaning still needs a look before I rename it. The Decoder and Encoder types probably have to declare these names as well. A round-trip test should confirm that a TextGrouping encodes as a bare int and decodes back to the same type.